Chat messages are stored in ContactInfo objects, but the avatar URL and send date live in fields named postalCode and addressLine. Anyone reading the question screen or the chat adapter has to rely on a comment to learn that "address line" means the date and "postal code" means the image. The wanted outcome is that these fields say what they hold, with chat behavior unchanged.

Right now Activity_question fills a ContactInfo for each fetched message. The sender's userId goes to phone, the text to title, the built picUrl address to postalCode, and the Persian send date to addressLine. When the user sends a new message, the current Persian date also goes through setAddressLine. ChatAdapter reads these back through getAddressLine for both meDate and proDate, and through getPostalCode for the Picasso load into meImage. The code is only clear because of a comment that maps the fields. I'd rather rename addressLine to sendDate and postalCode to imageUri in ContactInfo, fields and accessors both, than add a separate chat message class. The rename keeps the adapter and the message list typed exactly as they are. phone and title keep their names for now.

The rename has to land in ContactInfo, ChatAdapter, and the two places here that set the date plus the one that sets the image. The comments should change too, so they no longer mention postal code or address line. Any other caller of the old accessors still needs a look, since it would stop compiling. I'm leaving the unchecked empty picUrl and the list appending without clearing as they are. A test should confirm that the date and avatar still show in the same places for both own and other messages.